The calendar click handler still uses two opaque helpers: one that posts the current-day click event and one that runs the delayed no-op for the open-ads toggle. Nobody reading it can tell what they do. It should use the EventBus default instance and the project's coroutine helper directly, with behaviour unchanged.

Right now CalendarClickHandler does two things through helpers with unclear names. In the default branch, `d_2.b().e(new CurrentDayClick())` posts the current-day event. In case 0, `l0_2.w(150L, OpenAdsEnabler.NO_OP)` schedules a task 150 ms later, and only when the Boolean is true. Neighbouring classes such as HomeClickHandler and HomeActivity already use `EventBus.getDefault().post(...)` and `app.coroutines.Coroutines`. So I'll use `EventBus.getDefault().post` and `Coroutines.runDelayed` here as well. That still depends on `runDelayed` taking the same delay and runnable arguments, which I need to check. The `o_2` and `k_2` uses stay as they are for now, since renaming them is outside this task.

The behaviour must not change. A false Boolean must still do nothing, the delay must stay 150, and the analytics call after the event post keeps its place. A test should check that a default-index click posts a single CurrentDayClick on the default bus. It should also check that case 0 schedules NO_OP only when the value is true, with a 150 ms delay.